When the event trigger time window is opened at the top of an hour, such as 14:00, the end time picker gets an invalid minute instead of 13:59. The default window should always end one minute before the start, including when the hour must roll back.

At the moment, setLocalTimePicker reads the hour and minute from end_time and sets the minute to m - 1. That works for 14:30 to 14:29. But when m is 0, it asks the picker for minute -1 and leaves the hour alone. The one exception is when h and m are both 0: the existing branch sets the hour to 23, and the method comment says the end becomes 23:59 there. Every other full hour, like 14:00, ends up with a bogus minute and the wrong hour.

I'll wrap the minute with (m + 59) % 60. When m is 0, I'll also step the hour back with (h + 23) % 24. I could instead convert the time to a Calendar and subtract a minute, but modular arithmetic stays within the picker's own hour and minute values and is enough for one-minute steps. The midnight case also falls out of this, since hour 0 becomes 23. The existing midnight branch still runs afterwards, so it should agree with the new result. This assumes getCurrentHour returns a 0–23 value even in 12-hour display, which I should confirm. A test should check three cases: 14:30 gives 14:29, 14:00 gives 13:59, and 00:00 gives 23:59, with start_time left at the current time each time. I'll also update the comment to describe the full-hour case.